Adding a WeChat Pay receiving account without a readable QR image crashes the screen. The presenter passes a null byte array straight into the upload body, which throws before anything is sent. Uploads that do go through are labelled with a malformed content type. Separately, when a later call in the same presenter fails on the network, the view is told there is a captcha/code error instead of a general error, so the user sees the wrong feedback. Missing images should be handled quietly, uploads should declare a valid multipart type, and network failures should be reported as errors.

Right now `addWxpayPayment` builds a `HashMap` and a `MultipartBody.Builder`, then calls `RequestBody.create` with `contentByte`. The comment there already admits that a null array throws because `create` reads its length, and that this happens before the loading view appears. The second method, further down, already wraps the same work in `if(contentByte!=null)`. So the first method is the odd one out. The simplest consistent fix is an early return when `contentByte` is null, placed before any map or builder work. I'll rewrite the comment so it says a missing image returns early, instead of warning callers. I don't add a view callback for this case. Whether the caller should tell the user "no image" still needs a look at the activity, and I'm not inventing a new view method here.

Both methods pass `MediaType.parse("multipart-form-data")`. That is not a well-formed type, since it uses a hyphen where the slash belongs. I'll correct it to "multipart/form-data" in both places so the part carries a real media type. The part name `imgFile`, the "avatar" plus timestamp file name, and `MultipartBody.FORM` stay as they are.

In the later subscriber's `onError`, the code calls `mView.onCodeError()`. A transport failure there is not a code problem, so it should call `mView.onError()` and still hide the loading view. I should confirm the view interface declares `onError()`.

Tests should check three things. A null `contentByte` causes no exception and no `showLoadingView`. The built part has type multipart/form-data. A thrown error in that subscriber triggers `onError` and `hintLoadingView`.